The payment web-view screen still calls its status-bar helper and its web-view widget through short, opaque names like `d.h.a.b_2.j`, `wvContent.a`, `m`, `f`, `g`, `h` and `AdvancedWebView.c_2`. The same pattern shows up in the Dana, bank-transfer, FAQ and login screens. No one can tell from the code which header is set, which listener callback fires on which event, or what back-press and teardown actually do, so reviewing payment flow changes is guesswork. Please switch this screen to the libraries' real public method and interface names, with no change in behaviour.

Today `setupViews` makes the status bar translucent and light through two calls on `d.h.a.b_2`. `setupWebView` adds a form-urlencoded Content-Type header with `wvContent.a(...)` and registers an anonymous `AdvancedWebView.c_2` with five methods named `a` to `e`. Only `b` does real work: when the starting URL contains "orders/credit-card/callback", it hides the web view and shows loading. The lifecycle hooks forward to `wvContent.f`, `g` and `h`. The behaviour is fine, but the names hide the intent, and they don't match the documented APIs of StatusBarUtil and AdvancedWebView.

I map each call by its arguments and the order of the callbacks. `j(this, 0, null)` becomes `StatusBarUtil.setTranslucentForImageView`, and `f(this)` becomes `setLightMode`. The listener becomes `AdvancedWebView.Listener`, with these mappings:
- `a(int, String, String)` becomes `onPageError`.
- `b(String, Bitmap)` becomes `onPageStarted`.
- `c(String)` becomes `onPageFinished`.
- `d(String)` becomes `onExternalPageRequest`.
- `e(String, String, String, long, String, String)` becomes `onDownloadRequested`.

The signatures line up exactly, which is my main check that I'm not swapping two String callbacks. `m` becomes `setListener`, `a` becomes `addHttpHeader`, and `f`, `g`, `h` become `onActivityResult`, `onBackPressed` and `onDestroy`. I'll add the `com.jaeger.library.StatusBarUtil` import. `AndroidInjection` is already imported here. I'm doing a straight rename rather than wrapping these calls in a local helper, because the library names are self-explanatory and the sibling screens are getting the same treatment.

The delicate spot is back handling. I keep the negation exactly as it is: `if (!wvContent.onBackPressed()) return;`. The library method returns false when the web view consumed the press by going back in its history, so inverting the condition by accident would trap or eject users mid-payment. The empty callbacks stay empty. The callback URL check and the hide-and-show-loading step stay byte-for-byte the same, and so does the JavaScript bridge named "HtmlViewer".

A compile is the first check: a wrong callback name fails as a missing override. Beyond that, a test should pin down three things:
- A page start with a URL containing "orders/credit-card/callback" hides the web view and shows loading, and other URLs don't.
- Back press inside web history navigates back without finishing the activity, and back press at the root finishes it.
- The Content-Type header is still sent with the payment page request.